The spinner and click listeners, including the analog clock week-type listener, use opaque parameter names such as arg0, arg2 and arg3. This makes the index logic hard to read. Rename the parameters to their meaningful names (parent, view, position, id) without changing behaviour.

In AnalogWeekTypeSelectListener, onItemSelected takes arg0..arg3. The body uses arg2 as an index into WeekType.values(), compares the result with owner.model.getmWeekType(), and only on a difference sets the new type and saves through DisplayManager.setAnalogClockModel. The comment already talks about "the position", but the code says arg2, so a reader has to map the two by hand. Naming the parameters after the OnItemSelectedListener contract (parent, view, position, id) fixes that with no change in logic. The empty onNothingSelected gets parent for the same reason.

The same cleanup probably belongs in the sibling listeners: the date type, text font and font size spinners, the toggle click listener and the brightness seek bar. That keeps the naming consistent everywhere. The rename is purely local, because parameter names are not part of the override signature. No behavioural test is needed. A compile check and a quick manual selection on the spinner should confirm nothing moved.